The static application context that `BaseApplication` exposes is called `TtSsTtStss`. Nothing about that name says what it holds. Many classes use it to reach SharedPreferences, string resources, dialogs and settings, including the login-user storage service, the preference store, logout handling, tab labels and call ringing. Every reader has to stop and work out what it is.

I want that field to have a plain, descriptive name, and every Java and Kotlin caller (plus the comments that mention it) to use that name. Stored preferences and runtime behaviour must stay exactly as they are today.

This service keeps the logged-in user's data in the SharedPreferences file `SP_NAME`, and every access goes through `BaseApplication.TtSsTtStss`. `getLoginUerInfo` reads a JSON string under `KEY_USER` and parses it with Gson. If the string is empty or parsing gives null, it falls back to a fresh `LoginUserInfo`. `saveLoginUserInfo` and `clearLoginUserInfo` write and remove that key. The gift-sum getter and setter use `KEY_SEND_GIFT_SUM` with a default of 0. `setAutoLogin` and `setShowRandomVideoMatch` write booleans under "auto_login" and "show_random_video_match". None of this logic is wrong. The only problem is the field name, and it is unclear what `TtSsTtStss` stands for. The field is the process-wide application context, so I'll rename it to `application` on `BaseApplication` and update every use.

I considered a few other approaches. I could pass a `Context` into this service and the similar helpers, but that changes the signature of every caller for a purely cosmetic goal. I could add a getter and leave the field alone, but then there would be two ways to reach the same object. I could keep the old field as a deprecated alias, but that leaves the confusing name in circulation. A single rename of the field lets the compiler flag every remaining reference in Java and Kotlin. It also keeps each call site a one-token change with identical semantics.

The rename reaches well beyond this file: the preference store, `AccountChecker`, `MainTabHelper`, `DeveloperSettingUtils`, `RewardLayoutUtil`, `LoginActivity`, `CallTimerManager`, `AccountLogout` and `ActivityDelegate`, probably with more besides. Comments need the same treatment. In `ActivityDelegate`, the notes on `setIntimacyShow` and `setAiCanShow` say those methods ignore their context argument and always write through the shared field. Those notes must keep describing that behaviour under the new name, because it is still true and the matching getters read from the same place. Kotlin callers use the field as a static property. `AccountLogout` checks it for null before one of its `SPHelper` calls, and that guard has to carry over unchanged. I still need to confirm how the field is declared and assigned in `BaseApplication` itself.

Nothing that is persisted may move. `SP_NAME`, `KEY_USER`, `KEY_SEND_GIFT_SUM`, the literal keys and the "preference_store" file name all stay the same, so existing installs keep their login state and settings. The only change is the path used to reach the Context.

A test should check four things:
- A `LoginUserInfo` saved with `saveLoginUserInfo` comes back equal from `getLoginUerInfo`.
- `clearLoginUserInfo` makes the getter return a fresh default object rather than null.
- `setSendGiftSum` followed by `getSendGiftSum` round-trips, and the value is 0 when nothing has been stored.
- The build passes with no remaining references to the old name, and any reflection or build configuration that names the field still needs a look.